DbToolsTest leaves rows behind in the shared Postgres test database. These are protocol entries for the DB* procedures, ini files whose names start with i12, and participants for system I12. Later runs and other test classes then see stale data. Each test should leave the database as it found it.

DbToolsTest opens connections through db() to the local Postgres database sn. Its tests write protocol rows into snprot.protokoll with verfahren values DBD, DBB, DBX, DBA and DBR. They also write mqinidat rows with file names beginning with i12 and mqteilnehmer rows for system I12. Nothing removes these rows afterwards. They pile up across runs and can break assertions that count or look up rows, and they probably leak into other test classes that use the same database.

I add a JUnit 5 @AfterEach method that opens a connection and deletes exactly those rows. It runs after every test, including failed ones, and I keep the filters narrow so data from other tests is left alone. Postgres accepts several statements in one executeUpdate call, so a single statement string is enough. I still need to check that i12% and I12 don't clash with fixtures other tests rely on. The check for this is simple: run the class twice in a row and it should still pass.